The client that reads asset and ticket statuses from the KACE API no longer builds against the current status models. Those models now probably name the status label differently, and the ticket status type is probably built without arguments. The parsing code should fill these models correctly again, so status names keep appearing in the app.

In KaceApiClient, two parsers build status objects from JSON. The asset status parser sets id and name on each AssetStatus. The ticket settings parser creates TicketSettings.Status2 through a five-argument constructor (0L, null, 0L, null, 15), then sets id, name (an empty string when the JSON value is missing) and state. The label field on both models now looks to be displayName, and Status2 appears to offer a plain no-arg constructor. That would leave this file writing to a field that no longer exists and calling a constructor that may have been dropped. I still need to confirm both models before relying on this.

The smallest fix keeps the parsing logic as it is and only changes the targets. The JSON key stays "name", but the value goes into displayName. Status2 is created with its no-arg constructor, and every field the parser cares about is then assigned explicitly. I have to check that the no-arg defaults match what the dropped arguments supplied, especially the trailing 15, so that fields this parser never sets are not silently changed. A test should parse sample asset and ticket status JSON and check id, displayName, state, and that a missing name comes out as an empty string.